In the video player, once the network drops and comes back, the player still treats the network as unavailable. The reload of the current video is requested correctly when the connection returns, but afterwards the "network unavailable" state stays stuck, so the player keeps acting as if it were offline. A single drop and reconnect should leave the player in its normal, online state once the reload has been asked for. A regression test should cover this drop-and-reconnect sequence.

In VideoPlayerViewModel, refreshMvOnReconnect posts a refresh request only when networkConnected, networkBroken and needRefresh are all true. It then posts the vid with bufferedPosition to refreshRequest and clears needRefresh, so the request goes out once per break. networkBroken is never cleared on that path, though. It stays true after the reconnect, and isNetworkUnavailable probably reads that flag, so it keeps reporting the network as gone even though the reload has already been asked for.

The fix is to clear networkBroken in the same block that posts the refresh, using postValue like needRefresh so both flags update together on the main looper. I'm not clearing it wherever networkConnected flips to true. The comment's contract is that a refresh happens only after a recorded break, so clearing the flag before the refresh check would stop the request from ever being posted. Clearing it inside the refresh branch keeps the once-per-break behaviour and also ends the broken state. A second reconnect without a new drop now fails the networkBroken check, which is the intended dedup, and a later drop should set the flag again. I still need to check where networkBroken is set, to confirm that.

The test builds the view model after UtilContext.init, because the view model probably needs an application context. It sets networkConnected to false and calls refreshMvOnReconnect, then sets it to true and calls it again, idling the main looper after each call because everything goes through postValue. It should check two things: refreshRequest carries "V001Sunrise", so the reload still fires, and isNetworkUnavailable is false afterwards.